Across the app.messaging composables, local variables that hold composition-local keys from EnvironmentLocals (text-field context, colour tokens, owner entry, integer mapper, environment, colours and so on) are declared with a project-local `LocalKey` type. They should instead be declared with Compose's own composition-local type, `androidx.compose.runtime.ProvidableCompositionLocal`. The code should state plainly that these are Compose composition locals, and the declared types should match what is actually passed to the helper functions that read the values. Behaviour must stay exactly the same: the same locals are read in the same order.

In ActionButtons2, several branches pull a key from EnvironmentLocals into a local typed as `LocalKey` and then pass it to a reader. The text-field context is read when bit 0x20 of the defaults mask is set, and `heightOffset` is still forced to zero. The colour-tokens key feeds `ColorTokens.resolveLocal`, whose result `IconModel.withSizes` builds into the subtitle style with sizes 12 and 16. After `endDefaults`, the owner-entry key is passed to `BrowserHelpers.currentColors`, the text-field context again goes through `ComposeHelpers.consume` to get `barMetrics`, and the integer-mapper key is consumed in the icon-only branch. None of that logic needs to change. Only the declared type of each local does.

The `LocalKey` name hides what these values are. The readers probably take a `ProvidableCompositionLocal` or a supertype of it, and the same pattern appears in AttachmentComposables, ButtonRow2, AttachmentSection, FileThumbnailView, AvatarShareCard and other files. I will use `ProvidableCompositionLocal` because that is the type the key fields most likely carry, so the assignment from EnvironmentLocals compiles without a cast. Moving up to `CompositionLocal` would also work for reading, but it is inconsistent with the sibling files, which all use the provider type. I will add the import `androidx.compose.runtime.ProvidableCompositionLocal` to each file.

I still need to check two things. First, that every EnvironmentLocals field touched here (`TEXT_FIELD_CONTEXT`, `COLOR_TOKENS_KEY`, `OWNER_ENTRY_KEY`, `INTEGER_MAPPER_KEY`) is really declared as a `ProvidableCompositionLocal`. Second, that the reader helpers' parameter types accept it. If a helper is typed to `LocalKey` specifically, its signature has to change as well. In this file `contextKey` is declared twice, once inside the defaults branch and once after `endDefaults`, in separate scopes. Both declarations get the same new type, so nothing shadows differently. Any remaining uses of `LocalKey` elsewhere in the project need a look before that type can be retired.

For testing, compiling is the main check. Beyond that, a composition test of the action buttons should confirm that the height offset is still zero, that the subtitle sizes still come from the colour tokens, that the icon-only branch still maps its icon through the integer mapper, and that the bar metrics are still taken from the text-field context.